On the phone-net search page, a call gets reported as a zero-length record as soon as the call-permission dialog closes, before the dialer even opens. Only a return from a screen that really covered the page, such as the dialer, should report it, so records stay accurate.

PhoneNetSearchFragment keeps the customer being dialed in pendingCall. Today onResume reports it with start and end both set to now when no call is in progress (callStateListener.isCalling is false), then clears it so the idle handler does nothing. The trouble is that the call-permission dialog only pauses the page. Dismissing it fires onResume while pendingCall is already set and no call has started yet, so a bogus zero-length record goes out and the real call is lost. onStart runs only when the page first starts or comes back from being fully covered. A dialog does not trigger it, but the dialer does. So I move the check from onResume to onStart, update the field's doc comment, and add a note about the dialog.

The same fix goes into the sibling screens. The fragments use onStart, and the activities use onRestart so that a first launch is not counted. Because either path clears the field, each call is still reported only once. A test should confirm three things: nothing is reported after grant or deny in the permission dialog, exactly one zero-length record is sent after returning from the dialer with no off-hook state, and nothing is sent while a call is active.